A hand that can be expanded shows five keys: down, all, none, and two sort keys. When the hand sits at the bottom with the bottom margin allowed and is then expanded, the two sort keys should sit on the same key row as the "all" key, just above the margin, and not drift onto a row of their own. Nothing checks this today, so a layout change could move the sort keys without anyone noticing. I want a regression test, using a real dealt game table, that pins the sort keys to that shared row after expanding.

The existing single-row hand tests build the game activity through Robolectric, wait for the deal on a `Table`, work with a hand, and call `Table.leave(controller)` at the end. None of them covers `HandReleaseMultipleExpand` or where it puts its keys. I still need to read that class's layout code to see how it places the sort keys once `expand()` runs with `setMarginBottonAllowed(true)`. The only change I plan is in this test file. The test has to hold against the current layout, or make it plain that the layout is wrong.

To make the keys look and scale like the game's own, I build five fresh `Sprite`s from the table's `keyTexture`, using the region at 0,0 of size 48 by 47. I scale each one to match `keyAll`'s scale, so their heights and spacing match what a player actually sees. I could reuse the table's existing key sprites instead, but they already belong to the game's hand and scene, and moving them could disturb the other tests. Fresh sprites keep this test isolated.

I pass the camera size and card size from the table through its `field` helper, and the engine as `table.engine`. I put three cards from the stock into the hand so that expanding has real cards to lay out. The assertion compares the Y of `keys[3]` and `keys[4]`, the sort keys, against `keys[1]`, the "all" key. I leave out the down key because it may sit somewhere else. A tolerance of 0.5 allows for float rounding without hiding a real row offset. The test still ends with `Table.leave(controller)` so the activity is torn down like in the other tests.